The approve-update message list has two problems. When the message request fails, the pull-to-refresh and load-more indicators keep spinning, because only the loading dialog is dismissed on error. Also, starting a new load while an older one is still in flight, or leaving the screen, does not cancel the older request. A late response can then update the list or the views after they are stale or gone. Both should be fixed.

Right now the load method calls getMessageList, composes it onto the IO/main schedulers and subscribes. It does not keep the returned Subscription. A bus-triggered reload or a refresh can therefore start a second request while the first is still running. Neither one is ever cancelled, including in onDestroyView, which only unbinds the views. Stale or late results can then touch the adapter or the unbound views. The error callback calls dismissLD and shows noDataView. The comment there already notes that onError and the completion action are exclusive in RxJava. So the finishRefresh/finishLoadMore steps that presumably live in the completion Action0 never run on failure, and the refresh layout stays stuck.

My plan is to keep the Subscription in a field, dataSubscription. Before each new request I unsubscribe the previous one, and I unsubscribe again in onDestroyView. I prefer this to a CompositeSubscription because only one list request should ever be live, and cancelling the old one is the point. In onError I repeat the completion steps by also calling refreshLayout.finishRefresh and finishLoadMore, and I adjust the comment to say that. I could move everything into doOnTerminate, but that would restructure the existing callbacks, so I leave it. I probably need to check that unsubscribing mid-request does not leave the loading dialog shown, since neither callback fires after unsubscribe. A test should cover three things: the refresh and load-more indicators stop after a failed request, a rapid second load drops the first result, and destroying the view stops callbacks.